The team members screen decides on its own what its buttons do, while the other dashboard screens now route their buttons through shared actions. Today, Next on a selection screen passes on whatever members are picked, regardless of the selection limit. Start on the pre-race settings screen and the setup sliders also use their own inline logic. These controls should follow the shared rules: a selection goes on only when it fills the limit or takes the whole squad, other screens pass on the training amounts, and Start passes the setups as a map. Then all screens behave alike.

Right now the Next button's onClick is a local lambda. It calls onMemberItem(selected) when isSelection is set, and otherwise calls onMemberMove with amounts.totalTrainingAmounts, amounts.trainingAmounts and order. Nothing checks selected against selectionLimit or members.size there. The only guard is the button's enabled flag, members.isNotEmpty() && selectionValid. The pre-race Start button simply calls onStart(settings). Each setup slider writes editedSettings + (id to it.toDouble()) directly. The other screens are moving the same kind of lambdas into shared action objects, such as FilterOptions for enableConfirm and StateValueAction for saves, so this screen is now the one that differs.

I'll build both buttons' onClick from TeamSelectionAction. For Next, it receives currentScreen, onMemberAction, an empty map, selected, selectionLimit, members.size, onMemberItem, the amounts, order and isWomen. Its branch decides whether the selection is handed on, which happens when it matches the limit or the whole squad. onMemberMove is wrapped in a four-argument lambda that drops the last flag. That flag is whether an ad is loaded, and this screen offers no ads. For Start I call the same action with ScreenType.TEAM_MEMBERS_PRERACE_SETTINGS, onStart and settings, with neutral fillers for the selection arguments. That puts the pre-race branch in one place instead of keeping a second lambda. The slider's onValueChange becomes a SliderChangeHandler over member, with 1 as its last argument, writing personId to value into editedSettings. I still need to confirm the handler turns the Float into a Double and takes the member's id, as the old code's it.toDouble() and id did. The file needs the app.ui.SliderChangeHandler import.

The results are cast to () -> Unit and (Float) -> Unit. If an object isn't really that function type, the cast fails the first time the screen composes, so a test should render both screens. Tests should also pin down four things. A selection smaller than the limit is not passed on unless it covers the whole squad. A full selection reaches onMemberItem. Non-selection screens still pass total amounts, amounts and order unchanged. Start passes the edited setups keyed by person id.